When the network is down on the common-scenes screen and I tap a scene to toggle its common flag, the request fails and I get the "网络异常，设置失败" toast. The scene still looks toggled, and the in-memory scene lists keep the new value, so the screen no longer matches what the server has. A failed tap should put the scene back exactly as it was before.

Today the handler's case 102 only shows the failure toast. The tap has already flipped the scene's common value (and the grid check state), so a network failure leaves that optimistic change in place in myda.mQjGridItem and myda.mCyQjGridItem. I can reverse it from the request itself. send_postparam is the JSON that was sent, so its "common" field holds the value we tried to set. The previous value is the opposite: "1" goes back to "0" and anything else goes back to "1". Reading from the request rather than from the current list state means I undo exactly the scene and value that failed. That avoids guessing if the user tapped again in the meantime.

I walk both lists and match on getSceneId() compared as a string to the sent SceneId. In the full list I reset setcommon and seth_check. In the common list only setcommon applies. Then I refresh the adapter through setupdateData. A test should cut off HTTP, tap a scene, wait for the failure toast, and assert that the scene's getcommon() is back to its earlier value.